Entities summoned by the technique procedures, such as stones, lasers, Rika, pure-love spirits, projections and domain entities, appear to be added to the world a second time after they have already spawned. This probably fills the server log with duplicate-entity warnings and risks odd behaviour. Each summoned entity should join the level exactly once. Comments claiming the entity joins only after its data is set should be corrected.

In each of these spawn sites, the procedure gets `entityToSpawn`, sets rotation, persistent data such as "UUID", "Motion_X" or "Sea_Type", synced data, textures or attributes, and then calls `m_7967_` on the level. The entity is most likely produced by the entity type's own spawn call, which already places it in the level. If so, the trailing `m_7967_` is a second add of the same instance with the same UUID. That call probably gets rejected with a warning, so it does nothing useful. The comments saying the entity "is added only after its data is set" are wrong in that case. The data is written to an entity that is already live.

My fix is to delete the trailing add calls and the misleading comments. I am not moving the data setup before the spawn, because these sites do not control when the spawn call adds the entity. In the flame branch, the "tp @s" command now also runs on an entity already in the level, so the note saying it runs before the flame is added goes too. This pattern is in many procedure files, and each one needs the same treatment. I still need to confirm every site really obtains the entity through a call that adds it, and not through a bare constructor. For any site that does use a bare constructor, removing the add would stop the entity from spawning at all. A test should summon each technique and check that exactly one entity appears, with no duplicate-add warning, and that its UUID links and synced values still work.